Every Robolectric activity test class repeats the same setup and teardown: set the TV host, start a content server on the sample data, and stop it afterwards. We want one shared piece of test plumbing for this, so the duplication goes away. Some tests must still be able to edit the data before the server starts.

Today each test class, this one included, keeps a `ContentServer` field. A `@Before` method calls `Harness.tvHost()` and `Harness.startServer(Harness.sampleData())`, and an `@After` method calls `server.stop()`. The copies in HomeActivityTest and UserMessageActivityTest differ slightly. They keep the sample data in a field and start the server lazily, so tests can change the data first. In UserMessageActivityTest the lazy start needs a null check. HomeActivityTest calls `server.stop()` in teardown even though its server is created only inside the helper, so it probably fails in teardown if a test never starts it. I want a single JUnit rule on `Harness`, `Harness.Server`. It handles the host setup and the sample data, and it always stops the server. A flag decides between starting eagerly and waiting for an explicit `start()`. The rule exposes `data` so tests can change it before `start()`.

A rule is better than a shared base class because these test classes already use `@RunWith` and `@Config`. A rule composes with those and needs no inheritance. For this class the rule starts eagerly with `new Harness.Server(true)`, which matches the old `@Before`. Stopping must work even when the server never started. Calling `start()` twice must also be safe, because UserMessageActivityTest's `open` may run more than once in a test. The existing tests should pass unchanged, and they cover the rule.